On the smart-bus screen ("智慧公交"), searching for a bus line crashes the page when AMap's bus-line search fails, as it does with no network or no key. The page should survive the failure: the search button becomes usable again and the list simply ends up empty. Pressing search with no line name should keep prompting for one. Both behaviours need test coverage.

Today `BusQueryFragment.onBusLineResult` re-enables `ivSearch` and then passes `result.getBusLines()` straight to `changeBean`. When the AMap bus-line search fails, the callback probably gets a null `BusLineResult`, so that dereference throws and the fragment dies mid-callback. The cause is plain: a failed search hands back no result, and the code assumes one. I could branch on `rcode`, but a null check is the narrowest fix. It covers every failure path that yields no result, and it feeds `changeBean` an empty `ArrayList`, so the list and the `tvSearch` label settle into the "nothing found" state instead of a special error path. `ivSearch` is already enabled before the dereference, so its behaviour doesn't change.

For the test in TransportMoreTest, I open the bus tile after granting location. The tabs are only built at the first position fix, so I idle while feeding `gpsFix()` until the fragment manager holds fragments. Then I tap search with an empty `editName` and expect the `roadQuery` toast. Next I type "1路", search, idle until `ivSearch` is enabled again, and assert that `tvSearch` reads `search_last`. The test host can't reach AMap's servers, so this exercises the failure path for real. I'll also make the `fragmentView` helper's "no fragment" error list the activity and its fragments, so timing failures are easier to diagnose.